Tests that need a controllable PasswordActivity, for example one they pause, stop and destroy themselves, have to copy the launch steps from the base class to get the start intent. That copied setup drifts from how callers really open the screen. Tests should be able to get that intent from the shared helper instead.

Right now the base class helper `open(op, scene, bean)` takes the host activity, calls `PasswordActivity.start`, captures the intent with `started(from, PasswordActivity.class)`, and passes it straight to `open(Intent)`. The intent is never exposed. So a test like `leavingRightAfterAKey` in SetPayPasswordTest, which needs its own `ActivityController` to drive the lifecycle, repeats the host/start/started steps inline.

I'll split the helper so that a static `intent(op, scene, bean)` does the launch and returns the captured intent, and `open(op, scene, bean)` becomes `open(intent(...))`. That leaves a single copy of the launch path, and existing callers of `open` behave the same. SetPayPasswordTest can then build its controller from `intent(...)` and drop its `Activity` import. TransferTest has the same kind of duplication, and I'm pulling that out in a similar way with a `centreOpener` helper. The lifecycle test should still check that leaving right after a key press doesn't break once the looper has idled.